The Builder setters in RangingRequest and the sibling message classes cast the builder's `instance` back to the message type before calling its setter. The casts are redundant noise and may trip lint checks. They should go, with behaviour left exactly as it is.

Every Builder setter calls `copyOnWrite()` and then invokes the matching setter through an explicit cast such as `((RangingRequest) instance)`. Since `GeneratedMessageLite<RangingRequest, R...>` is parameterised on the message type, `instance` is probably already typed as `RangingRequest` within the builder, so the cast adds nothing. I still need to confirm how the base builder declares that field. If it is declared more loosely, dropping the cast will fail to compile. I also keep the cast on `builder.build()` in `setUwbSessionInfo`. It is a separate expression, and I don't want to widen this cleanup.

The same pattern appears in UwbSessionInfo's builder, covering the addresses, channel params, session key, slot duration, AoA flag, config id, update rate and controller flag. The other message classes probably follow it too, so I'll apply the same edit to all of them. The behaviour does not change. What matters is a clean compile. Existing builder round-trip tests should keep passing, confirming each setter still writes the right field after `copyOnWrite()`.